Several hand-written binding classes in the app still implement the project's own binding interface and look up child views through a private lookup helper, while other binding classes are moving onto the standard AndroidX view binding contract. Having two parallel binding mechanisms means fragments and adapters cannot treat all bindings uniformly, and the private helpers keep needing maintenance. The binding class for the DorraNex edit fragment should expose the standard AndroidX view binding interface and find its children the standard way, with binding behaviour unchanged, including the missing-view failure path and type expectations.

Right now FragmentDorraNexEditBinding implements BindingRoot from the bindingsupport package. Its bind method walks through a long labelled block named missingId. For each view it assigns the resource id to id, fetches the child with BindingViews.findChild(view, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The views cover buttons like btnAddLight and btnSave, layouts like layoutCanvas and layoutGrid, the DorraNexCanvas lpCanvas, several RecyclerViews, and TextViews through uploadUneditedImage. The root itself is taken by casting view straight to RelativeLayout with no lookup.

What needs changing is the dependency, not the logic. Sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings at the same time: ItemDiagramMaterialBinding, ItemDiagramListBinding, FragmentDorraNexReviewBinding, and LightMapBinding, which used to import a bare viewbinding package. This class should match them so callers see a single interface type. The approach is to swap the two imports, change the implements clause to ViewBinding, and replace every BindingViews.findChild call with ViewBindings.findChildViewById. The casts, the null checks, and the break missingId structure all stay as they are. That keeps the failure path identical. A missing id still exits the block, and an incompatible type still throws ClassCastException, as the existing comment on btnAddLight says.

I thought about keeping BindingRoot and making it extend ViewBinding, or having BindingViews delegate to ViewBindings. That would leave two names for one concept, which is the kind of split this work is meant to get rid of. Replacing the imports in every binding class is mechanical and easy to review. ViewBinding requires getRoot returning a non-null View. I still need to confirm that the class's existing root accessor matches that signature, because BindingRoot probably required something similar but I haven't verified it. If its method has a different name, I'll have to rename it or add getRoot. Callers that typed variables or parameters as BindingRoot will also need to be updated, and that needs a search across the project.

On edge cases, findChildViewById is probably a plain descendant lookup by id, like BindingViews.findChild, but that is an assumption. If findChild did anything extra, such as searching the root itself, the lookup for a view like rlTransIcon could behave differently. I should read findChild before deleting it. The project also has to actually depend on the androidx viewbinding artifact. The other migrated files import it, but the build configuration is worth checking, and the project probably builds with viewBinding enabled or includes the library directly.

Once every binding class has moved over, bindingsupport.BindingRoot and BindingViews, plus the old viewbinding package, can probably be removed. Other binding classes that aren't part of this batch may still use them, so I'll grep for references before deleting anything.

For tests, I'd inflate the edit fragment's layout and check that bind returns an object whose getRoot is the inflated RelativeLayout and whose fields such as lpCanvas and rvThumb are non-null and of the right type. I'd also check that binding against a view missing one of the ids still fails the same way it did before. A compile-level check that the class can be assigned to androidx.viewbinding.ViewBinding confirms the interface change.